The nearby salons list sometimes never gets a location fix, because opening it does not actually start locating. It is also about to sit under a new "附近" page with a city picker, which needs to set the list's city and control whether a refresh result gets cached.

Right now onCreate only calls LocationUtil.registerLocationListener(locationListener). Judging by the name, that attaches the listener but probably does not start the location client. If nothing else has started it, locationListener never fires and the list has no coordinates. I'll call LocationUtil.startLocation(locationListener) instead, which presumably registers and starts in one step. I still need to check LocationUtil for two things: that starting an already-running client is harmless, and that the listener is still released when the fragment goes away.

The new PeripheryMainFragment adds this fragment as a child and keeps the city picker. So cityName drops from private to package-private, letting same-package code set the chosen city directly. I'll also add an int refreshFlag, where 1 means this refresh's result should be cached. The logic that reads it lives elsewhere. A test should confirm that creating the fragment leads to a location callback, and that picking a city changes cityName before the reload.